The house list views load images through the types `c_2` and `d_2` from `com.c.a.b`, called as `d_2.a().a(...)` and `.d()`. These names say nothing about what they do, so the image-loading code in SecondHouseView and its sibling views is hard to read and maintain. The views should use the image loader's real public API, with readable names for the display options and the loader singleton. Behaviour stays the same: the same house image, the same agent avatar and the same options as today.

Today SecondHouseView keeps a `c_2` field built from `CustomerApplication.buildHouseTypeOptionsFixedCache().d()`. In `bind` it calls `d_2.a().a(url, view, options)` twice. The first call loads the house image using those options. The second loads the member avatar using `AppUtils2.buildAgentPhotoOptions()`, but only in the branch that shows the commissioner layout. The names are unclear and nothing at a call site says what is going on. The same pattern appears in HouseItemView, Module2View, Module3View and the support details activity, so the fix should be one consistent pass across all of them, not just this file.

I am switching to the Universal Image Loader public types. `c_2` becomes `DisplayImageOptions`, the `.d()` builder call becomes `build()`, and `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. Argument order and values stay exactly as they are, so only the names change. For this to compile, two things still need a look. `CustomerApplication.buildHouseTypeOptionsFixedCache()` must return the library's builder type. `AppUtils2.buildAgentPhotoOptions()` must return `DisplayImageOptions`, since it is passed straight through. If either helper still returns the old type, it has to change too, and probably does elsewhere in this sweep.

Edge cases are unchanged. A null house image or avatar URL goes to `displayImage` just as it went to the old call. The avatar still loads only in the visible-commissioner branch. A quick check should confirm that `bind` with a non-null `ModuleVo` still requests the house image with the shared options, and that the avatar loads only when the commissioner layout is visible.